Comments across the codebase refer to a check called "u1", for example "falls back to 已解绑 when u1 flags the server message". That name appears nowhere in the code those comments describe, so readers cannot tell which check is meant. The comments should name the real check, StringUtils.isTrimEmpty, so the described behaviour can be read and verified directly.

In BindSuccessObserver, the true-payload branch puts either the server message or "已解绑" into the intent as string_toastMsg. The false-payload branch shows a toast only when the message is not trim-empty. Both decisions call StringUtils.isTrimEmpty, but the comments above them say "u1", which is unclear and does not match the call. The same mismatch probably appears in many observers, listeners and callbacks, such as CredentialsObserver, UnbindConfirmObserver and AddBankCardActivity. Some of those comments say a value "passes" or "fails" u1, so I need to check each one and keep its meaning straight once the name is real.

I'm only replacing the name in the comments and leaving their sentence structure alone. Rewording them all risks changing what they claim. No code changes, so there is no behaviour for a test to pin down. A project-wide search for remaining "u1" references in comments is the check that matters. I'll do it across files not yet touched and make sure no real identifier named u1 gets renamed by mistake.